Several activities pass ad container views to the shared ad helper on `Soft_Ad_Application.admobApp` with explicit casts on every `findViewById` call. The casts are `(RelativeLayout)`, `(FrameLayout)` and `(NativeAdLayout)`. They are redundant, and the IDE flags them. They also keep otherwise unused imports around. This clutters the ad-loading and hide-ad code and makes it noisier to read and maintain.

The goal is for these call sites to rely on the typed `findViewById` lookup and to drop the leftover imports. Ads must load, display and hide exactly as they do today, both online and offline, and on both the AdMob and Facebook paths.

In this activity, every call into the shared ad helper casts the result of `findViewById`:
- `loadFBNative` casts the native banner container to `NativeAdLayout` and the FB banner view to `RelativeLayout`.
- `loadNativeBanner` casts the native banner frame to `FrameLayout` and the banner wrapper to `RelativeLayout`.
- The consent and connectivity branches cast each view passed to `HideAd` to `RelativeLayout`.

Those casts are the only reason `FrameLayout`, `RelativeLayout` and `NativeAdLayout` are imported in this file. The same pattern repeats in `MainActivity`, `App_Check_Software_Information_Activity` and `AppInformation`. It probably repeats in other activities as well.

`findViewById` on an `AppCompatActivity` is generic in its return type. When the result is passed straight into a method parameter of a concrete type, Java infers that type from the parameter. The explicit cast therefore adds nothing. The compiler still inserts a checked cast, so if a layout ever put the wrong view type behind one of these IDs, it would still fail with a `ClassCastException`, just as it does now. I am not changing runtime behaviour, only how the code reads.

I could make the helper methods accept plain `View` and cast inside. But that moves the cast rather than removing it, and it weakens the helper's signatures for every caller. Dropping the casts at the call sites keeps the helper's typed parameters as the single source of truth.

One risk is worth checking. If `HideAd`, `displayFBNativeLoadedAd` or `displayNativeBannerLoadedAd` are overloaded with different view parameter types, inference could become ambiguous and the build would fail. I need to look at the helper's signatures before relying on inference everywhere. `HideAd` in particular might take a more general type, which is fine but worth confirming.

The same pattern applies in `MainActivity`, where the exit dialog calls `exitDialog.findViewById`. That works only if the dialog's `findViewById` is also the generic form for the project's API level, which I should confirm. In `App_Check_Software_Information_Activity`, the `FrameLayout` import must stay because a local `frameLayout` is still passed in directly. Only `RelativeLayout` and `NativeAdLayout` go there. In each file I remove an import only if nothing else in that file still uses it.

There is little logic here to test beyond a clean compile. A useful check is that each activity still shows the AdMob native banner when the consent path is taken, and the Facebook native banner otherwise. The opposite container should be hidden in each case. When offline, both `adbanner_fb_view` and `adbanner_view` should be hidden, as the comment in the info activity describes. The exit dialog in `MainActivity` should still show or hide its banner the same way.